BaseTabNurseActivity leaks resources. If writing fails in writeFileSdcardFile, the file stream it opened is never closed. When the activity is destroyed, its request queue is left running. Both should be cleaned up reliably so that repeated use does not accumulate open handles or background work.

Right now writeFileSdcardFile opens a FileOutputStream inside the try and closes it only after write succeeds. If getBytes or write throws, the catch prints the stack trace and the stream is left open. I'll declare the stream before the try and close it in a finally block, guarded by a null check because the constructor itself may throw. The close gets its own try/catch so a failure there doesn't escape. That keeps the existing behaviour of swallowing and printing errors. A try-with-resources block would be tidier, but it depends on the API level the project targets, which I still need to check, so I'll use the explicit finally.

Separately, the activity never stops mainQueue. I'll override onDestroy to call mainQueue.stop() when the queue is non-null, then call super.onDestroy(). The null guard matters because the onCreate body is wrapped in a catch-all, so mainQueue is probably unset if setup failed. A test should show that the stream is closed even when write throws, and that destroying the activity stops the queue without crashing when it was never created.